The comments in the generated-style binding classes refer to methods by single-letter names such as F(), o(), J(), C() and f(). None of those names exist in the source. The methods the comments mean are invalidateAll(), executeBindings(), onFieldChange(), hasPendingBindings() and getValue(). Anyone reading BottomSheetFragmentBinding and the other bindings has to guess what each letter points to, and that makes the dirty-flag explanations hard to follow. The comments should name the real methods so they can be checked against the code. Behaviour must not change.

In BottomSheetFragmentBinding, the comments on the dirty-flag bits read well but point at methods that aren't there. One comment says the mask 0x40 set in invalidateAll() is "in every mask in o()". The comment on the five observed fields names "J()". The listener comment says they are created "before F()". The code itself calls invalidateAll(), uses executeBindings()-style mask checks, and switches on localFieldId in the field-change handler. So the letters are stale, opaque names. To find what each one means, a reader has to map letter to method by context, and that works against what the comments are for.

The fix is to rewrite each reference with the real method name. I'm not going to add a glossary that maps letters to names, because that would keep the unclear names alive. The mapping I use follows from the surrounding code. F() is invalidateAll(), since the comment sits next to the invalidateAll() call and the code sets mDirtyFlags = 0x40 inside it. o() is executeBindings(), where the masks are tested. J() is onFieldChange(), the switch over local field ids. In the sibling bindings, C() is hasPendingBindings() and f() is LiveData.getValue(). In PrayerGoalBinding the bare "J" becomes "onFieldChange".

Some of the full names are longer, so a few comments need to be rewrapped to stay within the line width. The local-field-0 comment and the setViewModel comment about 0x20 are two of them. I have to keep the content of each comment the same: 0x40 and 0x20 are in every mask, field 0 is the comment live data, fields 1–4 are content visible, form visible, prompt text and submit enabled, and the listeners are applied once per invalidateAll() call. No code line changes. The flag values, the switch cases, setOnClickListener and the setAnimationFlagsEnabled call all stay exactly as they are.

The same stale letters appear in RecyclerToolbarBinding, EmailInputFragmentBinding, SectionItemBinding2, PrayerGoalBinding, LandingFragmentBinding, AudioPlayerBinding and probably other bindings too. I'll apply the same mapping everywhere so the vocabulary is consistent. A search for patterns like "F()" and "o()" in comments across the project should confirm none are left. Because only comments change, there is no behaviour for a test to pin down. A compile and the existing binding tests just need to pass unchanged. The one check worth making is that each renamed reference really names a method present in that class or its LiveData type.